The button under an empty state lives as one numbered branch inside a shared screen-content lambda, next to unrelated screens such as profile editing. Its captures are cast to unclear types: the icon is typed as an empty-state content object and the click action as an opaque callback. That makes it hard to read, test or change. I want the empty-state button to stand on its own with accurate types. It must behave exactly as today: show a button only when there is a label, fall back to a do-nothing click when none is given, and skip when nothing changed.

Today ScreenContentLambda6 switches on an index. Branch 1 reads the label from capture3, the click action from capture1, the style from capture2, the icon from capture4 and the state from capture5. It treats `(changed & 0x11) != 16` as the compose condition. With a non-null label it opens group -1210618447. If the action is null, it swaps in an `ObjectFactory(25)` remembered with no key, so AppButton never gets null, and then emits the button with a TextContentLambda. With a null label it still opens and closes group -1210360465 so the slot layout stays stable. This logic is fine. The problem is that it shares a class with profile-editing code and uses unclear types.

I'll move this branch into its own Function3 class and type the captures as `Function0` and `Painter`. The constructor will keep the current capture order, with the first argument going to capture3, so the call site in DefaultEmptyStateKt only changes the class it constructs and drops the trailing index argument. I could tidy the branch where it is, but that leaves it tied to the index switch, so I'd rather split it out. I keep every group key and both null-label and null-action paths unchanged, so composition structure and recomposition skipping behave as before. The remembered no-op becomes a dedicated no-op callback. I still need to check whether anything else relies on `ObjectFactory(25)`.

Other changes go with this. DefaultEmptyStateKt needs to construct the new content class. Its restart lambda, today a `ComposeScreenDispatcher` with index 5, and the two confusingly named functions get matching cleanup. The other branches of ScreenContentLambda6 stay as they are. Tests should check four things: a null label emits no button, a null action yields one no-op instance that stays the same across recompositions, a non-null action is passed through, and changed 16 skips to group end.